Sorting a list result that mixes teams, channel tabs, chat messages and drive items is unreliable. Because items of different kinds count as equal, the ordering is inconsistent, and the sort may misorder items or fail. Mixed results should come out grouped by kind, each group ordered as it is today.

The comparator in sortListResult orders TeamItem against TeamItem (case-sensitive, nulls first) and applies its own rules to tabs and drive items, but any pair of different kinds falls through to return 0. That breaks transitivity. A tab can be "equal" to two teams that are not equal to each other, so the Comparator contract is violated. Arrays.sort then gives arbitrary results for mixed input and may throw "Comparison method violates its general contract".

I want a total order, so I compare a per-kind rank first and only fall into the existing same-kind branches when the ranks match. The rank order is teams, then tabs, then chat messages, then drive items, with anything else last. The existing same-kind rules stay as they are. Because kindRank uses instanceof, the check order matters if any of these types subclass one another, which I still need to check. A test should sort a shuffled mixed array without throwing. It should also assert the kind grouping and the ordering inside each group, including a null team name.